The check-in red-packet dialog can crash when it builds its label for days other than 4 and 7. This happens if the kept-day count is zero, negative, or past the end of the coin list. Instead, the dialog should show the default "最高1元" label and not crash.

In the default branch of the switch on checkInInfo.checkinKeepDays, the code reads checkinCoinList at checkinKeepDays - 1 with no check on the index. Days 4 and 7 are handled with fixed strings, but every other value goes straight to the list. If the server sends a keep-day count of 0, a negative number, or a count larger than the list, the get call throws an index error and the dialog fails. The comment already says the default string is replaced only when the value is positive, so falling back to "最高1元" is the intended behavior for a day with no entry.

I'll wrap the lookup in a bounds check: keep days must be greater than 0 and no more than the list size. The existing positive-value check stays inside that guard. Catching the exception would also stop the crash, but a plain range check is clearer. I'll update the comment to say the day must be in the list.

A null checkinCoinList would still fail. That probably needs a separate look.

Tests should cover keep days of 0, list size plus one, and an in-range day whose value is 0. All three should give "最高1元". An in-range day with a positive value should give the 金币 label.